The navigation argument classes, such as the color search arguments, call Kotlin runtime helpers through unclear short names like `l.e` and a `g.a0.d.g_2` marker type. Nobody can read what these calls do. They should use the real Kotlin intrinsics names so the code is readable and maintainable.

In `SearchColorFragmentArgs`, the `Companion` takes an opaque marker type in its synthetic constructor, and `fromBundle` guards its `bundle` parameter with `l.e(bundle, "bundle")`. The behaviour is a null-parameter check, and the marker is only there to tell the synthetic constructor apart. Neither name says any of that. The same pattern probably recurs across the other nav args and directions classes, and in the adapters that use `l.d`, `l.a` and `l.q`. So I want one consistent mapping everywhere: `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.a` becomes `areEqual`, `l.d` becomes `checkNotNullExpressionValue`, `l.q` becomes `throwUninitializedPropertyAccessException`, and the marker becomes `DefaultConstructorMarker`.

This is a pure rename with no behavioural change. Here I add a plain `Intrinsics` import and fully qualify the marker type in the constructor signature. I don't introduce local wrapper helpers, because the standard library names are what readers expect. The existing comment about the missing "color" key and the class-loader setup stay as they are. A test should confirm that `fromBundle` still rejects a null bundle and still fails on a missing "color" key.